The saving-card payment screen's base class gives its views misleading names. It names a card-number input, a title, a hint, a help icon and two dividers, but the screen has an SMS-code input, bank name, card tail, bank icon and product and bank info blocks. Names should match what each view is, consistent with the credit-card payment screen, so the code is not misread.

LogicSavingCardPaymentActivity holds protected view fields that its subclasses fill and use. Their names describe a different screen: cardNoInput with clearCardNoButton and cardNoRow, titleText, hintText, helpIcon, firstDivider and secondDivider. The class also has a sendCodeButton, and an input paired with a code-sending button is an SMS-code field, not a card number. The header views show the bank name, the card's last digits and the bank logo, and the two plain View fields wrap product and bank information. Adding comments would leave every use site reading wrongly, so I am renaming the fields to codeInput, clearCodeButton, codeRow, bankNameText, cardTailText, bankIcon, productInfo and bankInfo. The credit-card base class gets the same header and info names, so both screens read alike.

The field types do not change, so behaviour should stay the same. Every subclass that assigns or reads these fields has to move to the new names in the same step, and so does any view-binding code. Layout ids probably need a look too, to check they still line up. The build is the main check. A UI test should confirm that typing in the code input and tapping clear and submit still work.